In AutoPotionsModule, two comments carry step numbers, "1." and "2.", as if they were a numbered walkthrough. The code doesn't read as a numbered sequence, so the labels just add noise. They should be plain comments that say what each part does.

The tick handler returns the hotbar slot first when returnSlot is 0 or more. The comment there starts with "1." Further down, the throw routine sets the slot, saves the pitch, looks down, uses the item and restores the head, and its comment starts with "2." These numbers live in two different methods. Nothing else in the file shows them continuing as a sequence, so a reader might go looking for a step 3 or expect the steps to follow each other. I'm dropping the numeric prefixes and keeping the wording, because the sentences already explain the order: return first, then throw.

This touches comments only. Behaviour doesn't change: restoreSlot, the pitch save and restore in the finally block, and the rule that a return tick does nothing else all stay the same. No test is needed beyond confirming the module still compiles. Other modules are getting similar tidy-ups, but this file needs nothing more.